On the test list screen the two sort buttons interfere with each other. The price button's direction depends on how often the alphabet button was pressed, so a price press can give the wrong order. Sorting also drops the Test, Package or Custom Package category the user picked and shows every item again. With no connection the screen shows only a toast and an empty list, even when tests were loaded before. Leaving the screen while the progress dialog is open can leak it, and the static cart views can keep pointing at a destroyed screen. All of these should behave correctly.

Today one `flag` field drives both sort buttons. The `fab_alphabet` case reads it, picks `testNameComparator` or the descending one, and flips it. The `fab_price` case reads and flips the same field. So if the user sorts by name once, the next price press skips the ascending branch and goes straight to `testPriceComparatorDesc`, with the matching icon. The comment above the alphabet branch describes this cross-talk as if it were intended. I'm giving price its own `priceFlag` and rewriting the comment so each button toggles only its own direction. I keep `flag` for alphabet because it is also passed into the `A_TestList` constructor. I won't change what the adapter gets there without checking what it uses that value for.

The filter loss happens in `displayAdapterData`. Every sort calls it with 55, and it builds a new `A_TestList` over the full `mTestLists`, so any category filter from before is gone. The selected category already lives in `FLAG_Sort`, probably set by the category buttons elsewhere in the file. So after setting the adapter I reapply it: 0 maps to "Test", 1 to "Package", 2 to "CustomPackage". The same thing could be done in each sort handler, but doing it once in `displayAdapterData` also covers the other callers.

That makes the default of `FLAG_Sort` matter. It currently starts at 0. With the new reapply step, that would limit the first load to tests only, before the user has picked anything. I'm changing the initial value to -1 to mean "no category", and no branch matches it. I still need to check every other place that reads `FLAG_Sort`. Anything that treated 0 as the starting state or used it as a toggle has to expect -1 now.

For the offline case, the no-connection branch only shows the `no_connection` toast. If `mTestLists` already holds data from an earlier load, I call `displayAdapterData(55)` so the user sees the cached list, with the current filter, instead of nothing. This relies on `mTestLists` being non-null when that branch runs. The surrounding try/catch would hide an NPE, but I should confirm where the list is first created.

`onDestroy` does two things. First, it dismisses `progressDialog` if it is showing, to avoid a leaked-window error when the activity dies during a request. Second, it clears the static `txt_continue` and `txt_cart_count`, which the static `addToCartTest` uses. But onCreate of a newer instance may already have replaced them. So I clear them only if `txt_continue` is the same object that `findViewById(R.id.txt_continue)` returns for this instance. Otherwise destroying an old instance would break the live screen. I'll update the field comment to say this. I still need to check that `txt_cart_count` really is static, and that `addToCartTest` handles null views once they are cleared.

Tests should check these cases. Alternating alphabet and price presses gives each button its own ascending/descending sequence. Picking Package and then sorting keeps only packages. The first load with no category shows all items. Going offline after a successful load still shows the list. Destroying an older instance after a newer one is created leaves the static views set, while destroying the current one clears them.